Every place that turns plain values into snapshot nodes goes through a class named `k` with a method `a`. Nobody can tell what that does from the name. Value-to-node conversion should sit with the other node factory methods under a readable name, so callers are understandable and easy to find.

In OnDisconnect, the value-with-priority path converts the Jackson-bounced value through k.a(bouncedValue, priority). The update path converts each map entry through k.a(value) after casting its key to String. The same unclear call also appears in Repo, SqlPersistentCache, MutableData and SyncReference. NodeFactory already holds emptyNode(), so that is where the conversion belongs. It gets a readable name, fromValue, with one- and two-argument overloads that mirror today's call shapes. Lists become index-keyed children. Maps without the server-value key become keyed children. Empty children are dropped, and an empty result collapses to the empty node. Anything else goes to a leaf, with null becoming empty.

Here I only swap the call sites and drop the k import. The key casts, the scheduling and the existing comment about ClassCastException on non-String keys all stay as they are. The other callers must switch at the same time. Whether `k` still has other users needs a look before it can be deleted. Tests should pin down that lists, nested maps, server-value maps, null, and priority on the root all produce the same nodes as before.